The weak-reference listener registries and their iterators are inconsistent across the codebase. The same concept goes by `listeners`, `references`, `current` or `pending` depending on the file, and some view fields have unclear names. Callers should use one consistent set of names so the registration and release code reads the same everywhere and compiles against the unified registry.

KeyboardSwitcher registers itself weakly through `layoutLoader.listeners`, while other controllers reach the same kind of registry through `.references`. In its release loop it reads `refIterator.current` and then calls `advance()`. The registry and iterator are being unified on `refs` for the backing collection and `next` plus `advance()` for iteration, which LanguageSwitcher also adopts in place of `pending`/`consume()`. So this file has to follow: register through `layoutLoader.refs` and read the listener from `refIterator.next`.

In the same file, the key view's preview flag and delay fields are being renamed. I assign `actionSession.keyPreviewEnabled` to `trackingEnabled` and the zero delay to `delayMs`, keeping the values as they are. The unit-bearing name makes the meaning clearer. I'm only renaming at call sites and leaving the loop logic alone: it still returns when `hasNext()` is false and calls `release()` on each listener. Other callers of these fields probably need the same update. The build catches any I miss, and a test can check that every registered switcher still gets `release()`.